TopicItemHolder still builds against the old holder base class and calls an old ViewUtils visibility helper. The other feed holders are being moved to the shared card holder base and the current visibility call. This holder has to follow, so the module compiles and behaves consistently.

TopicItemHolder imports BaseRecyclerViewHolder from the holder package. It toggles the container, title and subtitle with ViewUtils.setShown, based on whether joinCount and topicViews are zero. The sibling holders (HiveItemHolder, BannerItemHolder, RankListHolder and others) are switching to app.card.holder.BaseViewHolder and to ViewUtils.setVisible. This file has to match, or it will probably stop compiling once the old base is gone.

I import BaseViewHolder under the alias BaseRecyclerViewHolder, as the other files do, so references in the body can keep the old name and need no rename. The visibility rule itself does not change. The title is hidden when joinCount is zero and the subtitle when topicViews is zero. The container is hidden only when both are zero. The texts are still set either way. I should confirm that setVisible has the same meaning as setShown: true means visible. I should also check whether false means GONE or INVISIBLE, because that affects layout. A test should cover the three zero/non-zero combinations and check the visibility of each view.